The start-up tests check that a daily picture downloads and parses, but nothing checks the full path where a user colours part of a picture, leaves, reopens it from My Gallery's "In progress" list with "Continue", and then finishes it. That path needs coverage: the resumed picture must keep the pieces already coloured, and the completed page must report the total of pieces coloured across both sessions, not only the ones filled after resuming. A regression here would show users a wrong count. Add an end-to-end test for this flow.

Today the test class has a case that goes to the Daily tab, computes the day label for five days ago, waits for it and taps it, then waits until ColorRenderManager.coloredPaint has paintId "shape_02" and checks there are at least two groups. That is all inline in one test. My new scenario needs the same opening step, so I pull those lines into a helper that opens the Daily picture of five days ago, and have the existing test call it. Its behaviour stays the same.

The hard part is that under Robolectric nothing drives the GL render thread, so the ColorView never gets a surface or draws. The completed page, per the comment I want to capture, counts pieces once its own view has drawn the picture, and the load state probably only reaches ColorDetailSource.Success after the view has done some work. So I write a small render step that, for whatever ColorRenderManager.colorView currently is, calls onSurfaceCreated and onSurfaceChanged(400, 400) once per view instance, tracked by identity in a field, and then onDrawFrame every time. Calling it inside waitFor loops simulates frames arriving. Tracking by identity matters because reopening the picture and moving to the completed page likely create new views, each needing its own surface.

To colour pieces I avoid reaching into model internals and instead tap like a finger. I wait until currentColorGroup has indices left (rendering meanwhile, since the palette may advance asynchronously), take the label of the first remaining index, and map its centre through getTextureTransformedRect and the texture layer's contentWidth/contentHeight, adding 0.5 to land in the pixel centre. Then I send ACTION_DOWN and ACTION_UP 50 ms apart and idle the main looper. Going through onTouchEvent exercises the real tap-to-fill path, which is what a user does, rather than a shortcut that might bypass the progress saving I'm trying to verify.

The test itself: start ContentServer, freeze the compose clock, open the daily picture, render until Success, fill two pieces, press back via the dispatcher. I wait until at least three tab nodes exist, then go to tab 2, wait for "In progress", advance the clock a second for thumbnails to settle. Tiles are clickable nodes with a percentage in their text; several may exist in off-screen or empty-bounds states, so I pick the first with non-empty boundsInRoot and click it by semantics id. Then "Continue", render to Success, and assert coloredList has exactly 2 entries, proving progress was restored.

Finally I sum colorIdxList sizes over groupList for the total, fill total − 2 more, and wait while rendering until a node with the total's text appears, then assert "Pieces colored: " exists. This pins down both that resumed progress is kept and that the final count includes pieces from before the resume.

Edge cases: currentColorGroup may briefly be empty between colours, which the wait handles; the surface size is arbitrary but must be non-zero for the transform rect to be meaningful. New imports are needed for SystemClock, MotionEvent, hasClickAction, ColorDetailSource and ColorView. No production code changes are planned; if the test exposes a wrong count, that becomes a separate fix.